In the service centre list, items with two coupons of the same type can show wrong coupon text. Both labels should read correctly: "优惠券满X减Y" for full-reduction coupons and "折扣券N折" for discount coupons. Items that miss the main pricing branch also get no price, so recycled rows may show a stale price and the front-price label. They should show their sale price with two decimals and hide the front-price label.

In `ServiceCentreAdapter`, the two-ticket branch already sets `tv_ticket01` and `tv_ticket02` from `full` and `getReduce()`. That logic is probably built around mixed coupon types, so when both tickets share a `getClassify()` value the wording or numbers come out wrong. Rather than add more nested cases, I'll add a small helper that formats one `TicketBean` from its own classify. For "1" it rounds `getFull()` with `Math.round` and prints the full-reduction text. Anything else becomes a discount, with `getReduce()` shown through a `NumberFormat` capped at one fraction digit. When the two classifies match, this helper overrides both labels and leaves the mixed case alone.

The outer pricing condition has no else, so a recycled `ViewHolder` keeps whatever `tvPrice` and `tvFontPrice` it had before. I'll add an else that formats `getSalePrice()` through `BigDecimal` with "0.00" and hides `tvFontPrice`. The parsing of `getFull`, `getReduce` and `getSalePrice` will throw on null or non-numeric values, and a null classify breaks `equals`. Whether the data can hold such values still needs a look. Tests should cover two full-reduction tickets, two discount tickets (including fractional values like 8.5), the mixed case staying as it is, and an item taking the new else path.